The constraint lambdas in the recorded-videos screens reach ConstraintLayout through opaque single-letter accessors and helper objects (b_2, n_2, q_2, g(), e()). This makes the layout rules unreadable and brittle. They should be written against the public ConstraintLayout Compose API, with the same placements.

IconModifierConstraintsLambda holds a title reference typed as b_2. Its invoke makes three calls through n_2.a_2.a and q_2.a_2.a, each with trailing 0.0f, 0.0f, 6, null defaults, on accessors such as p1.g(), p1.b(), p1.c() and p1.e().b(). Its KDoc says it makes the same calls as TitleEndConstraintsLambda. So I read them against that sibling's rewrite: top to title.top, bottom to title.bottom, and end to the parent's end. Default margins match the omitted arguments. The n_2/q_2 split probably marks horizontal versus vertical anchors, which fits end being the q_2 call.

I'm typing title as ConstrainedLayoutReference and replacing the calls with p1.top.linkTo, p1.bottom.linkTo and p1.end.linkTo(p1.parent.end). I'm not adding a shared helper, because each lambda is a separate remembered instance keyed on its reference. The call sites that build these lambdas still need a look to confirm they pass ConstrainedLayoutReference. A screenshot or layout test should pin the icon vertically on the title and flush to the parent's end.